The reactive telemetry plugin has several gaps. Object-type feature usage is never reported. Start-up events are not queued, and nothing sends the final batch when the application exits. On top of that, the reactive service starts up opted in no matter what the user last chose, so data can flow for a user who opted out before their preference is read. The plugin should honour the stored opt-in choice from the start, report object-type feature events, and send start-up and shutdown events reliably.

Right now the plugin's start method subscribes a handler for each event type: connection, driver detection, compile-debug, the other feature events, and SentException, which is the only handler without a label. ObjectTypeFeatureEvent has no subscription, so anything published with that type is never handled. The method also ends without touching ToadextReactiveService. That means no initialization events get queued, and nothing sends a stop event or flushes when the JVM exits.

My fix is to subscribe an ObjectTypeFeatureEventHandler labelled "OBJECT_TYPE_FEATURE" next to the driver detection subscription. Then, after all the subscriptions, I call queueInitializationEvents and addFinalizationHook on the service singleton. Registering the handlers first is deliberate, so that any events raised while the service starts up already have somewhere to go. I'm putting the finalization hook in the plugin start and not in the service constructor. That keeps the constructor cheap, since the preferences class can also create the service when the opt-in status changes. I still need to check that adding the hook twice is harmless or is guarded against.

The constructor also has to stop forcing initializeReactiveClient(true) and read ToadextReactivePreferences.getOptedInStatus() instead. In setOptedInStatus, the timestamp has to be put before setOptedInVersion, because that method's flush is what writes the status, time and version to the backing store together. Tests should cover three things. First, a stored opt-out keeps the client disabled at start. Second, after one status change all three preference values are persisted. Third, an ObjectTypeFeatureEvent reaches its handler.